The zip-folder helper creates throwaway `ZipFolder` objects for no reason: the test `main` builds one and discards it, and the file-name filter builds a new one for every file it checks, only to call the name test. This pointless per-file allocation should go, with filtering behaviour unchanged.

Right now `Filter.accept` makes a fresh `ZipFolder` on every call just to call `isRightZipFile(name)`. The `main` test method also opens with a bare `new ZipFolder()` whose result is never used. Neither object carries any state the check needs. Since `Filter` is a static nested class, `accept` can call `isRightZipFile` directly only if that method is static. I probably have that already, but I'll confirm it, and make it static if it isn't, rather than keep making instances. I also want to check that the `ZipFolder` constructor has no side effects that something quietly depends on. If it does, dropping these calls changes behaviour, not just allocation.

This goes with the same cleanup in other classes, such as merging null-then-assign locals and dropping a redundant cast. A test should pin down that the filter still accepts names of the form `getFileName` produces and rejects any other file in the folder. That way listing, sorting and deleting still touch only those archives.